When a homepage section view is detached and later reused or re-attached, its cards no longer load and the section stays empty. The view's background work stops for good after the first detach. Recycled or re-attached sections should show their content again, as they did the first time.

Right now HomepageSectionView cancels its own job, together with pending work from the popup, adapter and presenter, when it detaches. That keeps coroutines from touching views that are gone. But the job is never replaced. A coroutine launched in a cancelled scope does nothing, so a view that comes back finds its job still cancelled. It then quietly skips the work started from showSection, such as initialisationComplete, and the section stays blank.

I'll make a fresh Job in onAttachedToWindow whenever the current one is cancelled. That alone isn't enough: a recycled view is bound through showSection before it is attached again, so showSection needs the same check at its start. Creating a new job only when the old one is cancelled keeps the live job intact on repeated binds. A test should detach a view, call showSection again, and confirm that the launched loading work actually runs. It should also cover detach followed by re-attach.